The editor's shared fields and helpers have names that hide what they do. The overlay picker keeps its state under generic selection and sticker names. Two different preview methods share one name. The progress indicator and its dialog are named differently in different listeners. The dialog host is reached through `context` in some listeners and `hostActivity` in others. Anyone reading a listener has to guess which field means what.

The editor should give each of these one consistent, descriptive name across all listeners, with no change in behaviour. That makes the overlay, preview and loading code easier to follow and safer to change.

The overlay selection listener opens a list dialog on item click, passing the host it reaches through `this.activity.context`. It handles the pick in two ways. Index 0 sets `selectedIndex` to -1, hands `stickerContainer` with 8 to the unclear helper `p0_2.o`, nulls `selectedItem`, and turns the sticker dialog's loading off. Any other index sets `selectionState` to 2 if the index is new. If the index is picked again, the state cycles 2→3→1→2, and any other state is left alone. That path then passes the container with 0, takes the item from `items`, and calls `updatePreview()`. Loading is cleared on both paths.

The names say "sticker" and "selection" although this is overlay state. A parameterless `updatePreview()` sits beside an `updatePreview(false)` used by the colour handler for a different refresh. The progress UI appears as `loadingView`, `progressBar` and `loadingDialog` depending on the caller. The dialog host is `context` here and `hostActivity` in the sticker action listener.

I am renaming these in the editor class rather than adding aliases, because aliases would keep two names alive for one field. The overlay fields become `overlayIndex`, `overlayMode`, `overlayPanel` and `selectedOverlay`. The overlay apply step becomes `applyOverlay()`, which leaves `refreshPreview(boolean)` for the colour handler. The progress pieces become `progressView` and `progressDialog`, and the image container becomes `layerContainer`. Every listener reaches the dialog host as `activity`.

Some of these renames carry a behaviour question. Closing the dialog moves from `close(false)` to `dismiss()`, and I need to check that they are equivalent for this dialog type. The merged `progressView` must be the same view the image loaders used to hide. Other listeners not touched yet still need a pass so every reference compiles.

The selection logic itself stays as it is. That includes the existing requirement that `items` holds an entry at every nonzero index the dialog can return.

A test should pin down that a pick clears the editor's loading on both paths. It should check that index 0 resets the index to -1, nulls the overlay and sets the panel to 8. It should check that repeated picks of the same index cycle the mode 2→3→1→2, and that a new index starts at 2 with the panel at 0.